The ad network adapter no longer fits the mediation core it plugs into. Its lifecycle methods (load, open, splash, close, check, clear timeout) still take the old activity-tracker type, but the base adapter contract and the task manager now pass around ad request objects. On destroy, it also looks up the current activity through an old container registry. The adapter should compile against and work with the current ad-request-based APIs, and on destroy it should hand the task manager the current activity from the SDK bridge.

Right now each tracker-taking adapter method except the empty checkAD passes an ActivityTracker straight through to a TaskManager singleton method: processItem, dispatchToHandler, selectItem, routeByType and registerItem. TaskManager's methods are now typed on AdRequest. For example, registerItem(final AdRequest item) and routeByType(final AdRequest item) take an AdRequest, routeByType reads getAdType, and pending items are stored as AdRequest values under String keys. So the adapter's signatures no longer line up with what it forwards to. The BaseAdAdapter abstract methods probably moved to AdRequest as well, and the @Override annotations would then fail.

The smallest fix is to change the parameter type on every override, plus the non-override openSplash, from ActivityTracker to AdRequest, and swap the import. I'll keep the parameter name `tracker` as is so the method bodies don't change. Renaming it would be cleaner but isn't needed, and it adds noise. The forwarding stays exactly the same, and checkAD stays empty.

onDestroy currently gets the activity through AdContainerRegistry.getManager().getCurrent(). I'll switch that to SdkBridge.getSdk().getCurrentActivity(), which other code such as GameBridge already imports. The sdk.base.mediation.core imports then become unused and go away. I still need to check that BaseAdAdapter's declared signatures really match AdRequest, and that every caller of openSplash now passes an AdRequest. A test should confirm that each adapter method hands the same AdRequest instance to the expected TaskManager method. It should also check that onDestroy passes the SDK bridge's current activity to onActivityReady before calling super.onDestroy().